Date formatting and click-throttle lookup are handled inconsistently across screens. Some places call DateUtils.formatTimeString, others formatDate, formatDateTime or formatTime, all with the same kind of arguments: a timestamp and a pattern. Click handlers get the ClickFilter aspect through getInstance. The goal is one uniform way to format a record timestamp with a pattern and one uniform way to obtain the click filter instance. The fiat record detail screen and its connect-partner click should follow that convention.

In the fiat currency record detail activity, the creation time is shown in amountValue by calling DateUtils.formatTimeString(getCreateAt(), "yyyy-MM-dd HH:mm:ss"). jumpToConnectPartnerPage builds a join point and passes ClickFilter.getInstance() to checkClickInterval, which decides whether openHelpUrl runs. Other screens do the same jobs through different names: formatDate, formatDateTime and formatTime for timestamps, and the same getInstance call for the filter. That spread of names is the problem.

I'm moving everything onto DateUtils.format(time, pattern) and ClickFilter.aspectOf(). aspectOf is probably the standard accessor for an aspect singleton, so using it directly is clearer than a custom getInstance alias. Keeping four formatting wrappers that take the same arguments invites drift, because one of them could later diverge in timezone or null handling without anyone noticing. The pattern strings stay exactly as they are: "yyyy-MM-dd HH:mm:ss" here, and "MM-dd HH:mm" in the fiat list adapter. The output should only differ if format treats its input differently from formatTimeString.

That difference is the main edge case to check. The timestamp types (seconds versus milliseconds, long versus String) and null handling of the old helpers need to match format, or the detail screen may show a wrong date. Every other call site of the old helpers and of getInstance needs updating, and the old methods can go only after that. A test should pin a known createAt value to the exact formatted string, and confirm that rapid repeated clicks still open the help URL only once.